On devices set to a language that uses a comma as the decimal separator, such as German or French, the ranking list crashes or fails to show the shooting-rate ("shootrate") entries. Shooting rate should show as a percentage like "45.6%" whatever the phone's language.

In getView, the shootrate branch formats getProperValue()*100 with the shared df and then feeds that string to Double.parseDouble, so that a whole value prints as "45.0%". df is probably a plain DecimalFormat built with the default locale. On a comma-decimal locale it yields "45,6", and Double.parseDouble only accepts a dot, so it throws NumberFormatException and the row never renders. Double.toString, which builds the final percentValue+"%", is locale-independent, so only the format step is at fault.

I'll format with a "###.0" DecimalFormat that uses DecimalFormatSymbols from Locale.ROOT. I won't change df itself, because it may format other values where locale-aware output is wanted, and that still needs a look. A zero rate formats as ".0", which parseDouble accepts as 0.0. Building the formatter on each call costs a little but keeps the change local. A test should set the default locale to GERMAN and check that 0.456 shows "45.6%" without throwing.